The target-selection button bar builder in EditorViews is hard to read. Its boolean parameter is called `icon`, but what it actually controls is whether the optional stroke-target button gets added. The three buttons are held in locals named `b0`, `b1` and `b2`, so anyone reading the neighbour-linking code has to map each index back to background, stroke or logo by hand. I'd like these names to say what they mean, so the two-button and three-button layouts are obvious at a glance. Behaviour should stay exactly the same.

The builder makes a background button checked when bit 0x1 is set and a logo button checked when bit 0x100 is set. It adds a stroke button, checked on bit 0x10, only when the boolean parameter is true. It then links neighbours for the joined look: background–stroke–logo when the stroke button exists, and background–logo directly when it doesn't. The logic is fine. The names are the problem. The parameter `icon` suggests it toggles an icon, yet every button sets an icon resource either way; the flag really decides whether the stroke button exists. The locals `b0`, `b1` and `b2` follow the index order, so the linking block reads like arithmetic rather than layout.

I'll rename the parameter to `withStrokeButton` and the locals to `backgroundButton`, `strokeButton` and `logoButton`. The comments already talk about background, stroke and logo, so the code will match them. I could leave the names alone and add more comments, or pull the linking into a helper that takes a list. But the two branches are short, and explicit names make them self-evident. A list-based helper would also change structure beyond a rename.

Kotlin callers that use named arguments for `icon` would break, so I probably need to search the project for `icon =` at call sites of this function. Positional callers are unaffected. The nullable `strokeButton` keeps its smart-cast inside the `!= null` branch, and the listener setup and bit checks stay exactly as they are. A test, if any, should pin down the resulting structure. With the flag true, the container should hold three buttons linked left and right in order. With it false, it should hold two, with background and logo pointing at each other. Each button's initial checked state should follow its bit in the target value.